The public methods on the payment list presenter have names that don't match what they do. loadPayment actually fetches deposit limits, loadPaymentHistory fetches withdraw limits, and loadPaymentStatus fetches payment channels. loadPaymentMethod requests a deposit, and submitPayment uploads a transfer voucher. The recharge and withdrawal screens call these methods, and readers keep misreading which request is sent. Please rename the presenter's public methods and their parameters so each one names the service call it makes. Callers and doc comments should read the same way, and behaviour must not change.

Each public method in PaymentListPresenter wraps exactly one service call and sends the reply to handleResponse. The method names just don't match the calls. loadPayment calls getDepositLimits. loadPaymentHistory calls getWithdrawLimits. loadPaymentStatus calls getPaymentChannels. loadPaymentMethod(pm) calls requestDeposit. submitPayment(pm, account) calls uploadDepositTransfer. The parameter names are misleading as well. The RechargeFragment caller passes voucherUri and the trimmed amount, so "pm" and "account" are really a file path and an amount.

The fix is simplest if each presenter method takes the name of the service method it wraps: loadDepositLimits, requestDeposit, loadWithdrawLimits, uploadDepositTransfer and loadPaymentChannels. I'd rather mirror the service names than invent friendlier ones, because a reader can then follow the call straight through. I'm also renaming the parameters to amount and filePath/amount. The doc comment says "pm", so it moves to "amount". The note about the status reply becomes a note about the channels reply. The comment saying the value is passed through unchanged, with no null check, still holds.

Callers have to change at the same time. RechargeFragment uses the presenter in onCreateView, in the txt_login click handler for both the online and the wire branch, after the evidence dialog, and in evidenceCallback.onConfirm. WithdrawalFragment uses it in onCreateView and after handling its reply. The comments there that mention "payment method" or "status" should say "deposit" and "channels". I should search the project for any other caller of the old names. Nothing about behaviour changes, including the order of calls and the fact that the view's loading state is still left to the caller. A test only needs to check that each renamed method calls the matching service method with its arguments unchanged.